The credits screen still uses game members that no longer exist under their old names. It reads the version from the analytics member and takes sizes from a viewport reference named i_3. It needs to use the current names so it compiles again and still shows the version and lays out as before.

Right now the constructor fills this.version from game.analytics.getVersion(). The menu table and the back button get their sizes and positions from i_3.b.b and i_3.b.c. The surrounding code has been renamed. Panel2 now reads viewport sizes through screen.b.c, and GameplayScreen through stage.b.c. The game's wiring has moved too, with inputHandler becoming positionListener. In this scheme the version string comes from game.labeled.getLabel(). I'm pointing every use in this class at those names. I'm not adding a wrapper or an alias for the old ones, because the other screens use the new names directly and a shim would only keep the confusion going.

The layout logic stays the same. The menu is still sized to the width and height it gets from that viewport. The back button is still placed at the viewport height minus its own j_3 and 10 more. Nothing here calls a method beyond that. I should check that screen is a field this class can reach and that labeled really exists on the game object. A test should check that the credits screen shows the same version string as before and that the back button sits at the same offset from the top.